Several Robolectric tests each copy the same five lines that install the bundled quran.db the way QuranHomeActivity does on first run: build a QuranDatabaseHelper, register it as the instance, find its path, close it, and copy the asset over it. Any change to how the app installs the database must be repeated in every copy. The tests should share one setup step instead.

Today ReaderDisplayAndTranslationTest's setup builds a QuranDatabaseHelper and assigns it to QuranDatabaseHelper.instance. It then reads readableDatabase.path, closes that readable database, and streams assets/quran.db over the file at that path. The same block sits in the playback service test, both download tests, the smart go-to test, the search view model test and the home feed test. That makes seven copies that can drift apart. The order inside the block matters. The helper must open and close the database first so the file and its directory exist, and only then may the asset overwrite it. Setting the instance first makes later repository calls use this helper.

I'll move the block unchanged into a top-level function in the com.zenvavio.quran package that takes a Context, and call it from each test. A JUnit rule or base class would also work. But the call sites differ: some are @Before methods, some sit inside one test, and some add their own resets like AppDatabase.instance = null. A plain function fits all of them. In each test file the now-unused imports of QuranDatabaseHelper, and of java.io.File where it was only used here, have to go. Behaviour should not change, so the existing tests passing as before is the check.